The level code is hard to read because its field and parameter names say something different from what the values do. The level number is stored as `screenWidth`. The points needed to win are stored as `frameDelay`. `running` means the intro is showing, `started` means the level has ended, and `gameOver` means paused. `levelNumber` actually holds the next level. Asteroid, weapon, offset and scene names are left over for cheeses, items, the background and the status bar. I want every one of these renamed to what it means, with no change in how the game behaves, so the code can be maintained without decoding.

The Level constructor takes a value called theScreenWidth and passes it up to GameView, which stores it as screenWidth. That value is never a width. It is the level number. It is printed as "Level N" on the intro, and it picks the background tile through setTileIndex(screenWidth - 1). In the same way, rounds becomes frameDelay, which is really the energy target. renderFrame shows it as "Points to win" and feeds it to the HUD maximum, and the win check compares player.getEnergy() against it. Comments already explain the mismatch ("screenWidth acts as the level number here"), so the names themselves are the cause of the confusion.

The three volatile booleans are worse. running is true while the intro is up, and keyPressed clears it and starts the music. started is set when the level is won or lost and in the finally block of run(), and it ends the loop. gameOver is set by endGame(), which actually pauses the game and stops the music, and it is cleared by resumeGame(). I will rename them showingIntro, ended and paused, and rename endGame to pauseGame. I will keep each flag's exact semantics: the loop still runs while !ended and only does work when !showingIntro && !paused, and a key press while paused still only resumes. Inverting any flag would be tempting, for example keeping "started" and flipping its sense. But that touches every condition and risks a behavioural slip, so I will rename only.

Level's own levelNumber field holds the screen id handed to WinScreen. That is the next level, and each LevelN subclass sets it to N+1, so I will call it nextLevel. This frees the name levelNumber for the inherited field. The constructor parameters then become levelNumber, cheeseCount, enemyCount and pointsToWin. Because the parameter names now shadow the fields, the assignments must use this.cheeseCount and this.enemyCount. In the constructor body, the tile index should come from the levelNumber parameter, which equals the stored field anyway. I will also rename asteroids to cheeses, asteroidCount to cheeseCount, weapons and activeWeapon to items and activeItem, offset to background, scene to statusBar, the derp key parameters to keyCode, and arg0/arg1 in commandAction to c and d.

These are public fields, so every reference outside this class has to follow. The LevelOne through LevelTen subclasses assign nextLevel. GameView's declarations, its constructor and endGame/resumeGame need updating, along with the comment in playMusic that mentions endGame. The tests also read level.running, screenWidth, frameDelay, scene and the "activeWeapon" field by reflection. That reflective lookup is a string, so the compiler will not catch it, and I need to update it by hand. Any other caller of endGame or these fields probably exists among the files I am not editing here and still needs a search.

Some edge cases must survive unchanged. The win check comes before the loss check. Score is static and carries between levels. The Bonus-to-hundred-point switch is one way. The finally block still forces ended true on every exit, and the intro draw path still returns early. I am changing only the identifiers and the comments that described the old confusing names, so none of this logic changes.

The tests should pin down the renamed surface directly. At level one, showingIntro is true, levelNumber is 1 and pointsToWin is 300. Pressing a key clears showingIntro. The statusBar fields track energy and score, and maxLife equals pointsToWin. The "activeItem" reflective field starts as a Bonus and becomes the HundredPointItem. Winning with energy at pointsToWin leads to LevelTwo with levelNumber 2. Walking selectLevel through nextLevel should visit each level in order and wrap back to LevelOne.